The detail screen's WebView sets its background with a bare literal 0, which a reader has to recognise as "transparent" in packed ARGB. That intent should be stated plainly in the code, with the screen looking exactly as it does now, so maintainers aren't left guessing.

In CopyOfDrDetailActivity, after loading the HTML via loadDataWithBaseURL, the code calls myWebView.setBackgroundColor(0). An int of 0 is fully transparent black, so it works, but only someone who knows the ARGB packing sees that. The same cleanup is happening in CalendarView, where btn.setVisibility(0) becomes View.VISIBLE. It is the same habit of passing raw integers where the framework offers named constants.

The fix is to pass Color.TRANSPARENT, which is also 0, so behaviour is unchanged, and to import android.graphics.Color. I'm keeping the call after loadDataWithBaseURL, and the webViewBgTransFix(myWebView) workaround before it stays as it is. Going the other way, to a colour resource or an XML attribute, would be a bigger change than a readability fix needs. No new test is needed, because the value is the same. At most I'd check visually that the WebView still shows the background behind it.